The jobs screens (job lists, forms, drafts and the value pickers) cannot get their collaborators from ServiceFactory. The factory has no way to build the value picker presenter or the draft, save, submit, layout-update and request-type-update use cases those screens depend on. I want the factory to provide all of these, so the jobs part can be wired the same way as the rest of the app, for example the portal part.

ServiceFactory is an abstract class that acts as a service locator made of static provider methods. It already builds portal use cases such as AddPortalUseCase, passing in repositories it provides itself. The jobs screens probably call the factory for a value picker presenter and for several welravio use cases, and nothing answers those calls today. The fix is to add static providers in the same style at the end of the class. The picker presenter takes the values, the selected values, the selected criteria and the criteria list. It is built fresh on every call, because it holds state for one screen. Each welravio use case is built on the existing commentRemoteDataSource(). I still need to check that those constructors really accept that data source and nothing more specific.

Two names, getDraftPortalUseCase and provideDraftPortalUseCase, are probably both referenced by callers. So provideDraftPortalUseCase delegates to the get version rather than repeating the construction. The presenter signature uses raw List types, which I keep so existing callers compile, though it costs type safety. A test should check that each provider returns a non-null instance of the right type, and that two calls give distinct instances.